The app currently shows its menu and up arrow through the activity's own action bar, which sits above the splash. The splash should instead cover the whole screen with no action bar. The "Menu" item and the up arrow should live on the app's own toolbar, _barra, which appears once the splash is gone. The tests should check this on the screen, the way a user sees it.

Right now the activity installs a support action bar. MenuTest finds it by id `action_bar` and then calls `performIdentifierAction`. RecipesTest reads `DISPLAY_HOME_AS_UP` from `getSupportActionBar()` and clicks `android.R.id.home` through the shadow. With this setup a system bar shows during the splash, and the menu is tied to the activity chrome rather than to `_barra`. I am moving the menu and the navigation icon onto `_barra` itself. That means the theme or setup probably has to drop the support action bar, and that part still needs a look.

For StartTest, I will assert that `findViewById` for the appcompat `action_bar` id returns null during the splash. Once the splash is gone, `_barra`'s menu should hold "Menu" as item 0. In the other tests I will tap the actual `ActionMenuItemView` or up `ImageButton` found inside `_barra` rather than invoking menu ids. That way the wiring is checked, not only the callbacks. For the up check, the test looks for a non-null navigation icon, and before tapping the up button it idles briefly first so the icon has been laid out.